The banner and interstitial ad classes keep a "last show" timestamp that actually records when the ad was last dismissed. Because of that, the banner's doc comment has to warn readers that the field is not what its name says. Anyone reading the cooldown checks is likely to misread the 30 s and 32 s gates as counting from the show rather than from the close. The name should match what the field holds, with no change in behaviour.

In BannerAds, `lastShowSysTime` starts at -1. It is written only in the dismiss callback, which logs "Banner Dismissed". The show path refuses with `return false` when the value is above 0 and less than 30000 ms have passed since it. The -1 sentinel together with the `> 0` test is what lets the first show through. InterstitialAds follows the same pattern with a 32000 ms gap and stamps the time in its close handling, next to `preload()`. The logic is correct. The trouble is the name: it says "show" while the comments, the Chinese inline comment included, say "close". The banner's Javadoc even carries a "not the last show" disclaimer to make up for it. I could leave the name and rely on the comments, or move the stamp to the show callback so the name becomes true. That second option would change the cooldown's meaning, so I'm renaming instead.

The field is private, so the rename stays inside each class. It covers the declaration, the comparison, the value used in the log message, and the dismiss or close assignment. I'll update both classes so they stay consistent, and trim the banner Javadoc now that the disclaimer is redundant. The sentinel, the thresholds and the log text stay as they are. A test should confirm the behaviour is unchanged: the first show is allowed, a show within the window after a dismiss is refused, and a show after the window is allowed.